The Drawer screen and its tests call the support library through one- and two-letter names such as c().b(), f(Gravity.START), h(...) and a(...). They also extend a class called o and implement NavigationView.a_2. This makes the code hard to read and review. It also ties the code to names that the published support library API does not provide. The screen, its helpers and DrawerTest should use the library's public, descriptively named API, so the code builds against it and reads clearly. Behavior must stay the same.

At present Drawer extends android.support.v7.app.o and implements NavigationView.a_2. The pieces around it call the support library through short names. c().b() stands for the fragment manager's fragment list. On DrawerLayout, f(START) checks whether the drawer is open, a(START) closes it and h(START) opens it. TabLayout uses b(), a(tab), a(listener) and the nested f, g and i types. DrawerTest follows the same pattern: it reads pages via drawer.c().b() and checks drawer state with layout.f(Gravity.START). Each call should map to a public support-library method with the same meaning. These are getSupportFragmentManager().getFragments(), isDrawerOpen, closeDrawer, openDrawer, newTab/setIcon/addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener.

I make this a rename across every caller rather than adding wrapper helpers on Drawer. Wrappers would keep a second layer of unclear names, and the tests should exercise the real API. The whole set has to move together. Once Drawer extends AppCompatActivity and overrides onNavigationItemSelected, any leftover caller of c() or a(...) would stop compiling. That covers FragmentRefreshReceiver, DrawerOpenListener and the test, and other files probably still need a look too.

The test assertions keep their meaning, and their order matters. After drawerOpen is clicked, the drawer reports open. onBackPressed closes it without finishing the activity. A navigation item closes it again. getFragments() must still return AppFragment at index 0 and RootFragment at index 1, because both the tab test and the clear-broadcast refresh test index into that list.